The quiz screen code is cluttered with noise that hides what it actually does. Every read of the current theme from the composition locals carries an explicit cast to AppTheme, even though the lookup already yields that type. The stored-answer lookup is cast to String in the same way. The arcade-result coroutine body declares a suspension-marker local that nothing reads, and an import exists only to serve it. Please strip this clutter so the quiz composables read cleanly and match the neighbouring screens being tidied the same way. Behaviour must stay exactly as it is.

This file reads the theme local in several composables: the arcade result screen, three question variants, and the top-level quiz item. Four of these reads are `composerImpl.l(ThemeLocals.ThemeLocal)` wrapped in `(AppTheme)` before `isDarkTheme()` is called. The result is a nullable Boolean. When it is null, the dark flag falls back to `o_2.y(composerImpl)`. The top-level quiz item instead keeps the whole theme in a local called `theme`, again behind a cast. Further down, the answer for the current index comes from `dl.u_2.m0(index, data.answers)` with a `(String)` cast and is then turned into an empty string when it is null.

These casts add nothing. The local lookup is probably generic over the type the local is declared with, so the compiler already infers AppTheme from `ThemeLocal`, and `m0` likely returns the element type of the list it is given. I am relying on that inference, so the first thing I need to confirm is that `ThemeLocals.ThemeLocal` and `data.answers` carry real type arguments and are not raw types. If either one is raw, the method call on the lookup result will not compile and the cast has to stay. The compiler will flag that case, so nothing can go wrong silently. Where the result is assigned to a typed variable, Java still inserts the checked conversion, so runtime behaviour is the same with or without the explicit cast.

The coroutine body of `ArcadeResultJob`'s parent lambda, `invokeSuspend`, assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local called `suspended` and never reads it. The body only calls `f1_2.o(result)`, launches the job through `h8.a_2.w`, and returns `Unit.a`. The local has no use, so I drop it. That leaves the `hl.CoroutineSingletons` import with no users, so it goes too. I should not remove the AppTheme import here, though, because the `theme` local in the top-level composable still declares that type.

I could have added a helper that reads the dark flag and applies the null fallback, since the same three lines repeat in four of the composables. I am not doing that. Each copy sits between its own `composerImpl.e(...)` group marker and the `U(false)` call that closes it, with a distinct key each time. Folding them into a shared call would change the group structure the composer relies on, and that goes beyond a cleanup. The neighbouring screens are being trimmed the same way. They drop casts on `SheetController`, `ClickFeedback`, the navigators, the view model and the activity, remove unused `COROUTINE_SUSPENDED` locals, and remove AppTheme imports that no longer have users. Staying in step with them keeps the pattern consistent.

The edge cases are the null paths. A null `isDarkTheme()` must still reach `o_2.y`. A null stored answer must still become "" before it reaches the question view. Neither piece of logic is affected by this work. The `invokeSuspend` path still launches the result job with `onContinue`, so continuing from the arcade result screen works as before.

For verification, a clean compile is the main gate, because it proves the inferred types line up. Beyond that, a test should check three things. With a null dark-theme setting, the screens follow the system fallback, and an explicit setting overrides it. An index with no stored answer renders an empty answer field. Tapping continue on the arcade result still triggers the callback.